If loading the palette fails partway, the domain can be left holding a half-loaded palette, and later requests never retry the load. Looking up a part's type can also crash when no palette is available. A failed load should leave no palette behind, so the next call tries again and part lookups treat missing palette data as "nonvisual".

Right now getPaletteRoot loads the palette only while this.root is null. The comment says that if the base job throws, root stays null and the next call retries. But the catch blocks for InvocationTargetException and InterruptedException only print the stack trace. If this.root was assigned before a later load job failed, the partial root stays in place and no retry ever happens. Separately, the type lookup calls getPaletteRoot(null) and then calls getEntryByPartClass on the result without a check, so a failed load throws a NullPointerException there.

I'll set this.root back to null in both catch blocks. That makes "loads once, retries on failure" hold for any failing job, and I'll update the comment to match. In the caller, a null palette root will give a null entry, so the part falls back to "nonvisual". A test should fail a later load job and check two things: that root is null afterwards and that the next call loads again. It should also check that the type lookup with no palette returns "nonvisual" and does not throw.